On the bind-phone screen, the SMS "finish" button changes its background between gray and red as the verification code field is emptied or filled, but its text colour stays the same. The label should switch colour with the enabled and disabled state, so users can tell at a glance whether the button is active.

Inside the text watcher on the code input, when smsVerifyFinish is visible, an empty string sets the gray background sms_verify_btn_gray_bg and makes the button non-clickable. Any other text sets the red background and makes it clickable. The text colour is never touched, so the label keeps whatever colour the layout gives it in both states. I will set the text colour in each branch next to the background call: get_sms_code_normal_color for the empty state and sms_verify_btn_red_color for the filled state. Both colour resources probably still need to be checked or defined.

A colour state list keyed on the enabled state would be tidier. But this code drives the look through setClickable and explicit background swaps, not setEnabled, so a selector would not fire. Matching the existing imperative style is more consistent. The check stays on an exact empty string, so a whitespace-only entry still turns the button red. A test should type a code and then clear it, and confirm that the colour and clickability flip together each time.